The adapter that lists crop aspect ratios is called ColorAdapter3. The name suggests a color picker, so anyone reading CropDialog, RatioFragment, EditDialogFragment or the collage screen is misled about what the list holds. It should carry a name that says it presents aspect ratios, with behaviour left unchanged.

ColorAdapter3 in app.polish.ui is a RecyclerView adapter over AspectRatioItem entries. Its no-argument constructor fills in 1:1, 4:5 and other ratios. The int constructor starts with an empty list, which CropDialog uses before supplying its own list that opens with the 10 by 10 "Free" marker. ItemHolder reports selection changes through the adapter's OnSelectListener. Nothing about colors is involved, so the name is simply wrong. I'm renaming the class to AspectRatioAdapter and leaving its fields, constructors and behaviour untouched. That is cleaner than adding a comment or a wrapper.

Since this is a pure rename, every reference has to move with it. That covers the imports and the construction in this dialog, EditDialogFragment, RatioFragment and PolishCollageActivity. It also covers ItemHolder's owner field and constructor, the casts on stickerRecycler's adapter in MultiTargetClickListener, and the header comments that name the old class. A successful compile is the main check, plus a search for any remaining ColorAdapter3 mentions. Crop ratio selection should behave as before.